The parsed HTTP response body in DeviceProvision is held in a variable whose name just repeats its type, which says nothing about what it contains. It should carry a descriptive name so the provisioning-response handling is easier to read and maintain. Behaviour should stay exactly the same.

Right now, once the status check passes, the code reads the entity with EntityUtils.toString and wraps it in a JSONObject held in a local named jSONObject. The only use that follows is optJSONArray("attributes"), from which the first attribute is taken. The name tells a reader nothing about where the object came from. Renaming it to provisionResponse ties it to the provisioning request it answers, which makes the extraction logic easier to follow.

This is a purely local rename: the local's declaration and its one reference change together, and the types, the null check on resultAttributes, and the getJSONObject(0) path do not change. An empty array still throws and is caught further down, as the existing comment says. I keep the scope narrow and leave the rest of the method's naming and structure alone. Nothing outside the method sees the variable, so there are no other call sites. No new test is needed. Existing tests around the provisioning response should pass unchanged, and compiling the file confirms the rename is complete.